Vehicle data breaks when the server sends incomplete records. If an item has no "supplier" object, its price and per-day price are silently dropped too. Reading the special offer crashes when that field is absent. Building the package reference JSON crashes when there is no package. Partial records should still load whatever fields they do carry, and these accessors should cope with missing values instead of throwing, so the vehicle list stays usable.

Right now the JSON parsing block reads "supplier", then "price", then "pricePerDay" inside a single try. Any JSONException skips everything after it. So a missing supplier leaves mPrice and mPricePerDay null even when the item has both. I want to split this into two independent try blocks: one for the supplier, one for the two prices. The order between price and pricePerDay can stay coupled, since they belong together. A missing "price" still leaves "pricePerDay" unread, and I'll leave that as it is. I prefer this over folding every field into its own try. It fixes the reported gap and keeps the price pair's existing behaviour. The catch comments need updating so they stay accurate.

Two accessors dereference fields that can be null. getmSpecialOffer calls contains on mSpecialOffer without a check, so it throws NullPointerException when the offer was never set. Guarding with a null check means it returns null unchanged. The package reference builder reads mPackage.mId directly. Putting null there when mPackage is null lets org.json drop the key and yield "{}", which matches what a null id already produces. Tests should cover an item without "supplier" but with prices, and expect both prices to be populated. They should check that a null special offer returns null, and that a null package yields "{}".